Parameters and locals in the virtual currency tracker still use placeholder names such as paramInt1, paramInt2 and arrayOfInt1. That makes it hard to tell which value is eggs, which is coins, and what exchangeEggs returns. The names should say what they hold so the code is easier to maintain and review. Behaviour must stay exactly the same.

In AnalyticsTracker, initializeIfNeeded takes two ints. The first goes to saveBalance and the second to saveSecondary, but only the call sites tell you that. exchangeEggs builds a two-element array. Slot 0 is the egg balance after spendEggs, and slot 1 is the new coin total: getCoins() plus the eggs exchanged times multiplier. Slot 1 is set to -1 when the player lacks enough eggs, and the method returns null when the egg balance is not positive. None of this shows in the names. I'll rename the two initializeIfNeeded parameters to eggs and coins, the exchangeEggs parameter to eggs, and its array to balances.

This is purely a renaming. The >= comparison, the > 0 guard, the -1 sentinel and the null return all stay as they are. I'm not changing the return type to a small result object, because callers probably depend on the int[] shape and that would widen the change. Parameter names in Java don't affect callers, so no call sites need updating. The same kind of cleanup is going into VcLog (message, source) and ItemDataTask (sku, unavailableSku). A test should pin down the existing contract: null when eggs ≤ 0, [balance, -1] when there are too few eggs, and otherwise a reduced egg count with coins raised by eggs × multiplier.